Test fixtures across the far form-plugin tests create fidm_model rows with the model type written as the raw string "CM". If the stored code for a consolidation model differs from that literal, or ever changes, these fixtures quietly build models that production code does not treat as CM models. The fixtures should take the model type from the same source the business code uses, so they stay in step.

Every test that seeds a model, such as the analysis design list, disclosure editor base, report base, dataset lists and theme views, calls save("fidm_model", ..., "modeltype", "CM", ...) with a hard-coded string. The business layer already has DisModelTypeEnum with a CM entry, and getType() probably returns the code the plugins compare against. I have not checked whether that code is literally "CM". If it isn't, these fixtures currently make models of an unknown type. Even if it is, the literal can drift out of step with the enum without anyone noticing. Production code also likely filters or branches on modeltype, so a mismatched fixture could hide a bug or let a test pass for the wrong reason.

I will replace each literal with DisModelTypeEnum.CM.getType() and import the enum. I prefer this to a shared test constant, because the test then follows the real definition rather than another copy of it. The change has to be applied everywhere fidm_model is saved: in AnalysisDesignListTest that means both openList and the second model saved later in a test, plus the other test classes and bases. The test outcomes should not change. The existing assertions on shown boards and catalog counts for model 101 pin down that behaviour, so no new assertion is needed. The point is that the fixtures now reflect the canonical type code.